The schedule listing in ScheduleLister misbehaves in three filter and sort cases. Filtering by a linked child event does nothing even when the event link table exists. Favorite-degree filtering builds invalid SQL when both a minimum and a maximum are set, and it fails when no minimum is given. Sorting by time from now leaves a query placeholder with no value. Each of these should produce a valid query with the expected results.

Three separate query-building bugs sit in this lister. The child-event join is guarded by `db.columnExists("event_event_links", table)`. That asks whether a column named after the table exists, which is probably never true, so the join into `eel` never happens. The question that actually matters is whether the `event_event_links` table exists, so I am switching the guard to `db.tableExists`. In the favorites branch, the code always appends `faves.degree >= ?` and then appends `faves.degree <= ?` with no `AND` between them, which is a syntax error when a max applies. It also calls `intValue()` on `favoriteDegreeMin`, which fails if that is null. When `favoritesShowDeleted` is set, the min is forced to 0, so it is non-null on that path. I am making each bound conditional on being non-null. The max check now passes when min is null, and the `AND` is emitted only when a min clause came before it.

`SORT_TIME_FROM_NOW` puts a `?` in the ORDER BY but binds nothing. I am adding `Model.currentDateTime()` to `whereArgs` there. This is only correct if the sort clause is built after every where and join argument, so that the positional order lines up. The placement in the code suggests it is, but I still need to confirm how `whereArgs` gets consumed. Tests should cover: the child filter returning linked events; min only, max only, both, and deleted shown with a max set; and the from-now sort running without a binding error and ordering by distance from the current time.